The LegalNameViewModel and its helper mappers, which submit, map success and map errors and loading, are typed against our own Transformer interface. They also feed MediatorLiveData through an ObserverBridge. This duplicates the mapping function type that AndroidX already provides and keeps these classes apart from the standard lifecycle APIs. The mappers and the code that wires them up should use the AndroidX function type throughout, with behaviour unchanged.

Right now LegalNameViewModel builds SubmitSource, SuccessMapper, ErrorMapper and LoadingStateChecker as Transformer instances. It feeds submitLiveData through a SourceObserver into the shared submitFlow mediator, then attaches the three derived mediators to submitFlow through ObserverBridge. Each mapper only implements a single apply(Object) returning Object, which is the same shape as androidx.arch.core.util.Function. So the fix is a type swap and not a rewrite: every implementer switches to Function, and every holder of the mapper does too. That covers ObserverBridge's mapper field and constructor, CustomFetchSource's fetchFunction, and probably SourceObserver's constructor, since it receives submit. I prefer this over adapting Function into Transformer at the boundaries, because adapters would leave two parallel types alive. The logging in the constructor and the mediator wiring stay exactly as they are.

The part that needs care is finding every remaining user of Transformer. Beyond the files I know about, P2pWidgetFetcher and P2pWidgetFetchMapper also implement it. SendRequestViewModel and anything else that passes these objects around still needs a look, or the build breaks. ObserverBridge also needs its MediatorLiveData and Observer imports from androidx.lifecycle. A test should pin down that a submit value still yields a success value, or null, on successLiveData, an error state on errorLiveData, and true only for LOADING on loadingLiveData. It should also check that the derived mappers run only while their stream is observed.